The password dialog code builds its AlertDialog with unclear single-letter builder calls (a, b) and shows toasts through ToastUtils.show2. That is hard to read and does not match the rest of the dialog code, which is moving to the standard builder API. The dialog's behaviour should stay exactly the same.

Right now the dialog helper in PasswordDialog inflates R.layout.dialog_password, finds the PasswordInput, and configures the builder with builder.a(title).b(inflate). It adds a "确定" button with a, the optional "取消" button with b when negativeListener is not null, and then calls builder.b().show(). The same letter b means both "set view" and "create", depending on the arguments, so the code is hard to follow. validatePassword reports an empty password or a length other than 4 through ToastUtils.show2, which is also unclear.

I'll swap these for the standard AlertDialog.Builder methods: setTitle, setView, setPositiveButton, setNegativeButton and create. I'll use ToastUtils.show for the toasts, which ShareFragment already calls. I'm keeping the flow as it is: the confirm button is always present and the cancel button appears only when a listener is given. I still need to check that ToastUtils.show accepts a string resource id. A test should confirm that validatePassword returns true only for a non-empty, four-character string and shows the matching toast otherwise.